The tile download task no longer fits the tile executor and tile entry it works with. The executor now uses different names for notifying the view listener, dropping a finished task, finding a tile's cache file and caching a decoded bitmap. The cached tile type is now BitmapTile, and a tile's URL is read from its cacheKey property. The task still calls the old names, and it reads a URL template from the executor that it never uses. The task should build against the current API and behave exactly as it does now.

The task downloads one tile on a worker thread. It opens a connection to the tile's key with a 5000 ms connect timeout and a 10000 ms read timeout, writes the body to a ".dwn" file next to the cache file, and decodes it. If decoding gives a bitmap, it caches it and counts as a success. If the layer's retry mode is NoRetry and the download failed, it caches an error tile carrying the response code. It then reports status 1 or 4 to the callback unless it was cancelled, and in the finally block it tells the executor it is done and clears the running flag. None of this logic needs to change. The problem is only that the names it calls were renamed around it.

So the change is a straight rename at every call site: notifyListener becomes notifyCallback, taskFinished becomes removeTask, getCacheFile becomes getTileFile, putTile becomes cacheBitmap, CachedTile becomes BitmapTile (including the TileStatus.Error_Retrieve constructor), and getCacheKey() becomes the cacheKey property. I also drop the urlTemplate field. Nothing reads it, and the executor probably no longer offers it. I could add old-name shims on the executor instead, but that would keep two vocabularies alive. The other executors and tasks are moving to the new names too, so following them is simpler.

Two type details need checking. getTileFile now returns File?. That is fine, because cacheFile is already nullable and everything after it runs inside cacheFile?.let, so a null file just skips writing. cacheKey is String? and is null when the layer is disabled. Passing null to URL probably throws, and the general Exception catch would then log it and report status 4 unless the task was cancelled. That is acceptable, but I want to confirm it rather than assume it. The cleanup in that catch block still deletes a partial cache file.

Tests should pin down the unchanged behaviour. A good download caches a BitmapTile and reports 1. An undecodable body reports 4. A NoRetry layer caches an Error_Retrieve tile with the response code. A timeout reports 4. A cancelled task reports nothing. removeTask runs in every case.